The loading spinner just pops onto the screen with no fade-in, and its status never says that it is fading in. Worse, calling the fade-out or hide entry points when no spinner is showing crashes the app on the UI thread. This happens after a hide, on a second fade-out, or when the engine thread calls fade-out and then hide in a row. The spinner should fade in properly and report when that finishes. Redundant fade-out and hide calls should do nothing.

Right now, fadeIn posts a runnable that creates the instance and calls myInflate. myInflate adds the spinner to sParentLayout and starts its frame animation, but nothing animates the view's alpha, and mLoadingStatus is not set to a fade-in state. The fadeOut and hide runnables both dereference sInstance unconditionally, then set it to null. Both go through runOnUiThread, so when the engine thread calls fadeOut and then hide, two runnables get queued. The first clears sInstance and the second throws. A plain second fadeOut after hide hits the same null.

My plan is to load the platform fade_in animation in myInflate, start it on the spinner, and set the status to fade-in right after inflating. Whether fadeInEnded then reports true probably depends on that animation finishing, and that still needs a look. For the crash, I'd rather null-guard inside each posted runnable than check before posting. Only a check on the UI thread sees the real state after earlier queued work has run. The test should check that fadeInEnded is false right after fadeIn and true after idling the main looper for a second. It should show that fadeOut after hide leaves the root with one child. It should also run fadeOut plus hide from a background thread, idle the looper, and find no crash and no leftover spinner.